The update dialog shows the literal word "null" as the version or the release notes whenever the server leaves either field empty. Users should see a blank instead. Separately, the download-complete receiver is registered on whatever context first creates the update manager singleton. If that is an Activity, the receiver is tied to that Activity and can leak it. Registration should not depend on which screen happens to come first.

Both places that build an UpdateDialog pass `update.getVersionName() + ""` and `update.getUpdateInfo() + ""`. In Java, concatenating a null reference yields the string "null", so a missing field shows up as that text in the dialog. I'll add a small private static helper that returns an empty string for null and otherwise does the same concatenation. Both call sites then use it. Keeping the `+ ""` path for non-null values means non-string types still render exactly as before. Only the null case changes. I won't trim or otherwise treat blank strings specially. An empty string stays empty, and whitespace passes through unchanged.

The constructor calls `context.registerReceiver(new DownLoadCompleteReceiver(), filter)` on the context passed to getInstance. Because UpdateManager is a singleton, the receiver probably outlives that context. I'll register it on `context.getApplicationContext()` so it stays bound to the process, not an Activity. The dialogs still need an Activity context, and that code is left alone. A test should feed an update object with null version name and null update info and check that the dialog text is empty rather than "null". A normal update should still show its values.